The login and registration screens send the admin key, username, password and display name as query parameters on a plain http URL, built by string concatenation with manual encoding. Credentials should not travel in the request URL. Both requests should go to the https address of the login server as POST requests, with every field sent as a form parameter. Registration should still send empty qq and code fields. The responses should be handled exactly as they are now.

Today both handlers in LoginActivity build a full URL by hand. Login appends admin, user and pass to userlogin.php. Registration appends admin, user, pass, name and empty qq and code values to userregister.php. Each user field goes through Uri.encode, and the request is sent with build().execute. Everything the user types ends up in the URL, on an http address.

I'll set the URL to the bare https endpoint and register each field with addParam. This lets HttpRequest handle encoding, so the Uri.encode calls go away, and I'll send with post().execute. The class already carries a params map that the POST branch in ShortVideoActivity fills, so form parameters are the natural route. Building a body string by hand would repeat the same encoding problem. I still need to confirm that addParam and post() behave as I expect and that post() returns something with the same execute(callback) signature. Registration must keep sending qq and code as empty strings, because the server probably expects those keys to be present. The ActivityCallback(1) bodies stay untouched.

Other things to check: whether Uri is still used anywhere in this file, since an unused import can go. I also need to confirm that both PHP scripts accept POST and read from the request body rather than only from the query, or the change breaks login. A test should check that each request is a POST to a URL with no query string. Its body should hold exactly the listed fields. Passwords and names with spaces, ampersands or non-ASCII characters should reach the server unchanged.